The preview-permission tests in HistoryPreviewPermissionTest each repeat the same four lines after tapping a preview. They take the next started activity, wait until it targets FilePreviewWebViewActivity, and build that activity through Robolectric. The copies are identical apart from the launching activity, so they hide what each test is really checking, and any fix to how a preview is launched has to be made in every place. The wanted outcome is that each test gets its preview screen in one readable step, with launch and setup handled the same way everywhere.

Today three tests open a preview by the same route. The first taps a history row's container in the history screen. The other two tap ll_preview in a file's "more" menu inside MainActivity. After the tap, each test declares a one-element Intent array and calls waitFor on a lambda. The lambda stores shadowOf(activity).getNextStartedActivity() into the array and checks three things: the intent is non-null, it has a component, and that component's class name equals FilePreviewWebViewActivity. The test then calls Robolectric.buildActivity with that intent, runs setup(), and takes the activity. The only thing that differs between the copies is the launching activity, history in one and main in the other two.

The trouble is simply the repetition. Each copy is four dense lines of array-capture plumbing placed right where the test should be stating its intent. If the way a preview gets started changes, for example a different check on the component or extra lifecycle steps, all three copies would need the same edit. The other test classes in this change are tidied the same way: ShareInTest moves its share-intent setup into a helper, and FileOperateTest moves its member picking into a call. So I'm following the pattern that is already emerging and extracting one static helper, startedPreview(android.app.Activity from), that returns the ready FilePreviewWebViewActivity.

I want the helper to do exactly what the copies do, no more. It waits on the same condition against shadowOf(from), builds from the captured intent, and calls setup().get(). I type the parameter as android.app.Activity so that both the history activity and MainActivity can be passed without casts. I'm keeping it static and package-visible next to the existing static page helper. That way another test in the package could reuse it, the same way FileSearchActivityTest.find is already shared. I'm not moving it into AppTestBase yet, because only this class uses it and lifting it would be speculative.

One detail to keep: the waitFor lambda consumes started intents as it polls. Any intent that doesn't target the preview gets popped and discarded. The inlined version already behaves this way, so nothing changes, but callers should know that starts made before the preview are skipped. The one-element array is still needed because the lambda can't assign a local variable.

No production code changes, so there is no new behaviour to pin down. The check is that the three tests keep asserting what they did before. The history test still compares the WebView's last loaded URL with the expected appPreview path, including the token and user id. The collect/share test still waits for llPreviewCollect and llPreviewShare to become clickable before tapping. The deleted-file test still waits for llPreviewForword and httpIdle before deleting through the API. Running the class should be enough to confirm the extraction.